The Robolectric test host can launch any single screen, but it cannot start the app the way a real user does. The login check in LaunchApp opens the event login screen directly and types into it, so it skips the splash screen, the guest home and the My Account tab. It never proves that a fresh user can reach login from the launcher. The host should be able to start the app from its launcher, land on the guest home, and log in through the visible navigation. Tests should also be able to read any snackbar the resulting screen shows.

Right now LaunchApp calls host.launch(EventLoginActivity.class, null), sets the username and password EditTexts itself, clicks btn_event_login, and waits until current is no longer an EventLoginActivity. Nothing exercises the splash screen's routing into GuestUserNavigationActivity, or the path from the bottom navigation into login. If splash stalls, the flow breaks unnoticed. The launch-only approach also hides a Robolectric gap. A real system creates the manifest's content providers when the app starts, but Robolectric only creates them on a first query. PicassoProvider, which probably sets up Picasso's context, is therefore never created. So in the AppHost constructor I set it up explicitly with the authority "com.galbetor.com.squareup.picasso". That authority string is my assumption and needs checking against the merged manifest.

I want a startApp that launches SplashScreenActivity and waits up to 10000 ms for GuestUserNavigationActivity. On top of it goes a login(username, password) that reuses the guest home if current already is one, and otherwise calls startApp. It selects R.id.action_myaccount on the BottomNavigationView, waits up to 2000 ms for btn_event_login to appear, and clicks it. Then it waits for EventLoginActivity, fills the form and clicks that screen's own btn_event_login, which shares the same id. After that it waits up to 10000 ms until current differs from that screen, settles, and returns current. I compare against the screen instance rather than the class, so that a reopened login screen still counts as a change. A failed login that stays on the same screen may just run into the timeout. I need to check what waitFor does there.

LaunchApp then shrinks to a single host.login call, and its direct imports of EventLoginActivity, Button and EditText go away. A static snackbarText helper reads com.google.android.material.R.id.snackbar_text from the decor view and returns null when no snackbar is present. A test should pin down that startApp reaches the guest home, that a valid login leaves the login screen, and that a bad login surfaces a readable snackbar.